Across the project, network calls such as the category load in ManageHomeFragment name the HTTP helper through unclear short identifiers like a_2, b_2 and e_2 from package c.a.a. This makes the request code hard to read and maintain. Every caller should refer to the OkHttpUtils library by its real, readable class names.

Right now ManageHomeFragment builds its request by calling a_2.c(url), which gives back a b_2. It fills that with the userId map through a(map), then casts to e_2 to attach a DialogApiListCallback<Category>. These names tell a reader nothing. The same pattern repeats in other classes, for example MyCouponFragment, SupplierSortPopup, PurchaseSubmitter and several activities and adapters. So I will fix it across the codebase, not in this fragment alone. Where a file uses fully qualified names inline instead of imports, those names change in place.

The plan is to point the imports at com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest, and rename the declared type and the cast to match. I am keeping the method calls c, a and b as they are. Renaming them depends on the library's real method names, which I still need to check, so a wider rename can wait. Behaviour should stay the same. The check is that the project compiles, and that the category list still loads with the same userId parameter and the same callback.